The add-money and payment screens each carry their own copy of the "amount is required" check. Each copy shows the error under the field, focuses the field and hides the error once the field is valid. These should behave identically from one shared place, so that a future fix lands everywhere at once.

In UsingUPIActivity, the btn_add branch checks whether the trimmed amount is empty. If it is, the code writes err_msg_amount into errorinputAmount, shows it, requests focus on input_amount and returns. Otherwise it hides the error and calls order. RLoadMoneyActivity, PaymentRequestActivity.check and AdvanceCrLimitActivity.check repeat the same steps. FieldCheck already has a helper, but it always writes the message and toggles visibility without touching focus. Switching these screens to it would drop the focus request, and it writes the text even when the field is valid.

So I'll add a stricter sibling to FieldCheck, require(valid, input, error, message). It writes the text only on failure, focuses the input, hides the error on success and returns the outcome. Each screen then calls it and returns early on false. A test should pin down three things. An empty or whitespace-only amount shows the message, takes focus and never reaches order. A valid amount hides the error. The error text stays unchanged after success.